The spinner view sets up its rotation with bare numbers, using 1 for the pivot type and -1 for the repeat count, and leans on comments to explain what they mean. Readers should see the intent straight from the code. Spin behaviour must stay exactly as it is.

In startSpin, the RotateAnimation is built with the literal 1 for both pivot types, and setRepeatCount is given -1. Comments explain that 1 means RELATIVE_TO_SELF and that -1 repeats forever, but the calls themselves say nothing. setRepeatMode already uses Animation.RESTART, so the same method mixes named constants with bare ones. I'll switch to Animation.RELATIVE_TO_SELF and Animation.INFINITE, which the comments already name and which carry the values they describe. Behaviour is unchanged: a pivot at 0.5, 0.5 of the view itself, 800L duration, indefinite restart. The splash image view is getting the same treatment with Color constants, so this keeps the two consistent.

No new import is needed, because Animation is already referenced. The comments could now be trimmed, but they still read correctly. A test should confirm that the installed animation has repeat count INFINITE and duration 800, and that it rotates about the view's centre.